The notification helper is hard to read and maintain. Its string getters have names in a non-Latin script that give no hint of what they return, and they are split across two string holder classes with near-identical names. The app-wide fields it reads, the preferences handle and the running flag, also have names that no longer match the rest of the app, as does the logging class. I want the helper to use the project's clear, consistent names for these pieces, with no change to the notifications users see, so later work on notifications is easier.

Right now NativeStrings fills the helper's static fields: the four line prefixes, the big title, the value key and the two index keys. The getter names are in a script I can't type or search for. The static block also calls the second holder, NativeStrings2, and throws away one of the results. The result of NativeStrings.ජේ207() is thrown away in the same way. Elsewhere the helper reads Cynolin.preferences for the title and the two stored indices, checks Cynolin.serviceRunning before updating, and logs a startForeground failure through app.ui.Logger. None of this is wrong at runtime. The trouble is that the names don't say what anything is, and the rest of the project is moving to clearer names at the same time.

The plan is a straight rename with no change in behaviour. The numbered getters become getI2 to getI6, getA29, getA52, getA51, getA205 and so on, which keeps the letter-and-number scheme so the mapping stays one to one. NativeStrings2 becomes ResourceStrings with stringNN methods. Logger becomes LogFragment. Cynolin.preferences becomes Cynolin.prefs, and serviceRunning becomes isConnected. The new Cynolin documents isConnected as whether the VPN is on, set when the service starts and cleared on teardown. That is probably the same flag under a better name, but I'll check every place that writes it before I trust the guard in updateNotification. I'll also update the javadoc on updateNotification so it names the new flag.

I could have gone further and given the getters names that describe their contents, like "linePrefixOne". But that means knowing what every native string holds. It would also spread across VpnServico, NotificaSpeed and Cynolin, all of which now use the same getA/getI forms. Keeping one mechanical scheme across all callers is less risky, and the meaning stays in the field names of this class, which are already descriptive.

Order and side effects need care. The static initializer has to keep the same call order and the same calls whose results are discarded: ResourceStrings.string75() and NativeStrings.getA207(). Either might have side effects inside the holder, and dropping them in a rename would be a quiet behaviour change. updateNotification has to keep its shape. It still does nothing unless notificationManager is non-null and the connected flag is true. It still swallows any exception, so the earlier notification stays as it was. It still indexes MainActivity.resultList and serverList with the stored ints read through prefs. startForeground failures are still only logged and not retried.

The change reaches other files. Every caller of the old getters, the old second holder, Logger, Cynolin.preferences and serviceRunning has to move together, or the build fails. VpnServico also needs its import changed to app.ui.LogFragment, and its one az getter changed to NativeStrings.getA91. NotificaSpeed gets the same treatment. I'll search the whole project for the old names, and for any reflection or string-based lookup of them, since a compile won't catch those.

For tests, I want to pin down that each renamed getter returns the same value as before, since a mapping slip would show up as wrong text rather than a crash. I'll check three things. The content title comes from the pref under titleSettingKey. updateNotification does nothing when the connected flag is false. It posts the inbox style with the four prefixed lines when the flag is true. The build has to pass with no trace of the old names left.